In the Bluetooth phone-call branch of the voice handler, a local variable called `name` actually holds the intent string from the first result, not a contact name. Readers have to rely on a comment to avoid misreading it as the call target. The variable should be renamed so that its name says what it holds, with no change in behaviour.

Right now the branch takes the first entry of `results` and reads its "intent" into a String called `name`. It then compares that to "PHONE_CALL" before reading the `user_phone_number` and `user_call_target` slots. Nearby there is also `tel_name`, which is the real contact name. The comment above the line starts by warning that `name` isn't a name. That is a sign the identifier is wrong, not that more explanation is needed.

I'm renaming it to `phone_intent`, updating the one comparison that uses it, and cutting the comment down to the part that still matters: only PHONE_CALL fills the number and target slots, and any other intent falls through to the name-search path with an empty name. I still need to check the rest of this branch for any later reference to `name` before renaming, because a leftover use would break the build or silently pick up some other variable. No logic changes, so the existing behaviour is what a test should confirm. A PHONE_CALL intent with slots should still fill the number and target. A non-PHONE_CALL intent should still reach the search path with an empty name.